The policy screen crashes when a link inside the page is tapped and no installed app can open it. Tapping such a link should do nothing rather than crash. The page itself should also be loaded over https instead of plain http.

In FragmentDetailsGooglePolices, the WebViewClient's shouldOverrideUrlLoading hands every clicked URL to startActivity with an ACTION_VIEW intent and returns true. If no activity resolves that intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException and the fragment goes down. I could ask the package manager whether anything resolves the intent first. But on newer Android, package visibility rules can make that query come back empty even when a handler exists, so catching the exception around startActivity is more direct. In the catch I swallow the error and still return true, so the WebView never tries to load the link itself.

Separately, loadUrl points at an http address. I am switching it to https, since cleartext loads are probably refused by default on recent targets. I should confirm the host serves the same path over https. A test should tap a link whose intent nothing handles and check that no crash occurs.